The conversation info screen sets its avatar inside showConversation, so every refresh of the room data probably reloads it, which can mean extra network requests and flicker. The incoming-call screen has its own copy of the same rule: one-to-one shows the other user's avatar, anything else the group placeholder. Both screens should show it the same way and load it only once.

Right now CallNotificationController has a private showAvatar that it calls only while conversation is still null. ConversationInfoController instead decides between DisplayUtils.loadAvatar and ic_people_group inside showConversation, on every result. I'll move the rule into DisplayUtils as loadConversationAvatar, next to loadAvatar, taking the api, account, conversation and image view. Both controllers can then call it and add the result to their disposables. For the group case no request runs, so I return Disposables.disposed(). That keeps the return type uniform and lets callers add it to the composite without a null check. It is better than a void helper that adds to a CompositeDisposable it takes as a parameter.

ConversationInfoController then calls it only when conversation is still null, before assigning the new data, as the call screen already does. The trade-off is that a later change of type or name won't refresh the avatar. The local oneToOne flag stays in showConversation, so it probably has other uses there. Tests should check that a one-to-one conversation loads the avatar by getName(), and that other types set the placeholder and return an already-disposed Disposable.